The link-opening handlers and other runCatching-style call sites don't compile. They refer to the Result companion under mismatched spellings (lowercase in some files, uppercase in others), and nothing actually declares it under those names. The build needs to succeed again without changing what any handler does at runtime.

In UriOpenHandler, the try block reads ResultValue.companion before building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starting the activity. The catch block reads the same field again and then swallows the error. After that, $OnActionsBuilder.invoke(uri) runs either way. The only problem is the field name. Elsewhere the same holder is spelled companion or COMPANION, and failures are built from a local Failure or ResultFailure type. I'm settling on one ResultValue class whose single static field is Companion, the usual Kotlin name that Java callers expect. Every site gets renamed to that, rather than keeping both spellings as aliases.

The read is static and its value is never used, so renaming it can't change control flow. The intent, the ignored exception and the unconditional invoke(uri) all stay exactly as they are. The sibling handlers (OpenUrlAction, ConditionalUriOpenHandler, the WebView factories, HttpClientFactory, YandexAuthLauncher, ByteStringUtils) need the same rename. Where they build failures, they should switch to kotlin.Result.Failure. A test should confirm the project compiles and that invoke(uri) still fires when startActivity throws.